The become-creator screen does not build. Its setup code depends on an agreement click action, a link span, a list setup block and a user observer action, none of which are declared anywhere in the project, so compilation fails. I want the screen to compile and still show its formatted description and keep its click listeners. The agreement link, the expert language list setup and the signed-in user observation can be dropped for now, but each gap should be clearly noted where it was. The sibling become-healer screen has the same problem and needs the same treatment.

Right now the description setup formats `become_healer_desc` around the `operation_agreement` keyword and wraps it in a `SpannableString`. It then looks for the keyword with `indexOf` and, when the index is not -1, attaches a `LinkClickSpan` built on `AgreementClickAction(this, 14)`. Further down, `healerExpertLanguage` is set up with `ListSetupBlock(15)`, and `UserSession.userLiveData` is observed through `UserObserverAction(8)`. None of those types resolve. Nothing in the code tells me what agreement page action 14 should open, which item layout block 15 binds, or what action 8 does with the user. So I can't write faithful replacements. Guessing a URL or an item layout would give behavior nobody asked for.

My plan is to remove those three calls and put a short comment at each spot saying what was there and why it is gone, pointing to the README. I'll also drop the imports that only served them: `Spanned`, `Observer`, `AgreementClickAction`, `ListSetupBlock`, `UserSession`, `LinkClickSpan` and `UserObserverAction`. The `SpannableString` still gets assigned to `descriptionText`, so the user sees the full description, just with no link. I'll keep the `LinkMovementMethod` assignment. Without a span it is inert, but leaving it means restoring the link later only needs the span. The click listeners such as `genderLabel` with `CreatorClickHandler(this, 0)` stay as they are. `BecomeHealerActivity` gets the same cleanup for its three list setups (17, 17, 16) and its observer action 9. Its media list also moves to the `photoList` binding name, which probably matches the layout and is worth confirming.

Edge cases follow from the changes. The language list now has no adapter, so it will probably render empty, and anything that used to react to user changes on this screen no longer does. A test should confirm that the activity compiles and launches, and that `descriptionText` shows the fully formatted string with no `ClickableSpan` on it. It should also check that the existing click listeners are still attached.